Many places across the app still import com.sankuai.ng.commonutils.ThreadUtils2 and observe on its scheduler. They should all use ThreadUtils.getScheduler() from the same package, so that the whole codebase relies on one scheduler helper and the duplicate helper can be phased out. CancelUrgeHandler is one of these places.

CancelUrgeHandler.handle calls cancelUrgePlus on the shopping cart operation for the goods' UUID. It hands the result to an ApiSingleObserver via observeOn(ThreadUtils2.getScheduler()). Other callers do the same thing: the throttlers, ReservationOrderService, PicAuditPresenter, StockNetworkChecker, PlatformPayLauncher and the presenters. I am moving all of them to ThreadUtils.getScheduler() in one sweep. Here that means swapping the import and the observeOn argument. Nothing else in the handler changes.

I assume ThreadUtils.getScheduler() hands back the scheduler the callbacks expect, probably the UI thread. That still needs a check: onNext in these handlers presumably updates the presenter or view, so a different thread would be a real regression. I also need to search for any remaining ThreadUtils2 references, including fully qualified ones like the one in CheckoutWaiterPresenter, before touching ThreadUtils2 itself. A test should confirm that the cancel-urge callback still runs on the scheduler ThreadUtils provides.